The notification service keeps polling after it should stop. Every new start command seems to set up another poll timer while the earlier ones keep running, and destroying the service probably leaves its timer alive, which risks duplicate polls and notifications. Starting the service again or stopping it should end the earlier polling. Recording a notification id in the database should reliably add exactly one row.

NotifyService keeps its poll timer in mytimer. As far as I can tell, each start command replaces that field with a fresh Timer without cancelling the old one, and nothing cancels it on destroy, so the old timers stay alive. The fix is to cancel the previous timer before starting a new one and to cancel the current one when the service is destroyed. I prefer that to reusing one timer and rescheduling on it, because a cancelled Timer can't take new tasks and cancelling is the only clean stop. The same leak probably exists in FavouriteFragment's timer when the user leaves the tab, so that needs the same treatment.

To test this, I'll add a shared helper, assertCancelled. It tries to schedule a no-op task and expects IllegalStateException, which is how a cancelled Timer rejects work. The service test captures the first timer, starts again, and checks that timer is cancelled. Then it captures the second, destroys the service, and checks that one too. Polls already in flight can still finish, so the test settles for 1000 ms to keep them from leaking into later tests. I'll also check that insertNotificationID adds a row to tbl_Notification. The expected count of 2 assumes one row is probably already there from setup, which I still need to confirm.